The device-info screen for non-video devices writes the "no network" error code as a bare 99991. It does this in the two background tasks that set it and in the two switches that handle it. A reader cannot tell what the number means without the surrounding comment. Nothing ties it to the SDK's own meaning, so a change or typo would go unnoticed. The screen should use the SDK's named network-error value in every one of these places, with no change in behaviour. Related screens are being cleaned up the same way.

Right now the activity uses 99991 in four places. The list-loading task's doInBackground sets mErrorCode to 99991 and returns null when ConnectionDetector reports no network. The mode-change task does the same but returns false, after first storing mTargetMode and mTargetStatus. One result switch has a case for 99991 that just breaks, next to 99997, which goes to the session handler, and 106002, which goes to the hardware handler. The other result switch groups 99991 with 380203, 380204 and 380209. Neither the setting nor the handling is wrong. The problem is that a bare literal hides what these lines are about, and the setters and handlers only agree because the same digits were typed twice.

I plan to import com.videogo.restful.VideoGoNetSDK and use VideoGoNetSDK.NETWORK_ERROR in all four places. I also need to check that the constant equals 99991, so no branch moves. It must be a compile-time int constant, because Java only accepts constant expressions as case labels. The defence-mode list fragment gets the same replacement in its switch. I considered a private constant in this activity, but that would just be another copy of the number, while the SDK constant links the code to where the error is defined. I am leaving the other codes (99997, 106002, 380128, the 380xxx group) as literals for now. The comment saying the task "reports 99991" can stay, since it describes the same value.

A test should turn off connectivity and run both tasks. Each should exit early with the network-error code, and the lists should keep their current contents. The result handling should take the same branch as before, which is probably no session or hardware handling. The main thing to confirm is that the code compiles and behaves exactly as it does today.